When the anchor opens the online-members list during a live session, types a name into its search box and taps one of the filtered rows, the member-operation dialog should be for the person actually tapped. Nothing checks this today. A filtered list is an easy place for a row's position to be matched against the full, unfiltered member list, which would act on the wrong person: muting, removing or inviting someone else. We want the room socket tests to cover this, so that any such mix-up is caught before it reaches hosts.

The room socket tests already drive the online list: there is a test that opens it and waits for it to dismiss. None of them searches the list and then taps a row. The risk I want covered is the click handler on the online list view. If it resolves the tapped position against the full member list instead of the adapter's filtered data, a search followed by a tap would open the operation dialog for whoever sits at that index in the unfiltered list. I have not confirmed that the current handler is wrong. That still needs a look. Either way, the behaviour should be locked in by a test.

The scenario has to make a position mix-up visible. Two peers join my own live room before I do, so with me included the list holds three members. I assert that the first peer heads `RoomUserInfo`'s `userList`. That makes the target, the second peer, sit at a different index in the full list than in the filtered one. After searching for the second peer's nickname, I expect exactly one visible child, and that child should contain the name. Tapping position 0 is then correct only if the handler uses filtered data. If it used the raw list, it would land on the first peer, and the test would fail.

To be the anchor I go through the normal path. I enter my own room via `UpdateLiveActivity` and tap `tv_post`. I wait for `TRTCInteractionActivity` and for all three members, then assert `isAnchor()`. I chose this over faking the anchor flag because the operation dialog is probably only offered to the anchor, and the real entry path shows the list as a host sees it. I open the list with `btnOnlineUser` and wait until the adapter reports three rows, so the search does not race the member sync.

The check at the end is that the latest dialog is a `CustomOperateDialog`, that it is showing, and that its `userId` equals the second peer's uid. The test file needs that dialog type imported and needs its `userId` to be readable from the test. I also close both peers at the end so later tests start from a clean room.